Several screen tests check a delayed navigation the same way: advance the clock to just before the expected delay, assert nothing has started yet, advance the rest, then follow to the next screen. This repeats across tests, is easy to get wrong, and should become one consistent, readable check.

Right now SetWagerTest, MenuTest and AppStartTest each repeat the same four steps. They call passTime for the delay minus 100 ms, assert with shadowOf(...).peekNextStartedActivity() that nothing started, call passTime(100), then call next. The numbers are split by hand: 1400 + 100, 400 + 100, 3900 + 100. That makes it easy to mistype one half, and it hides the real delays, which are 1500, 500 and 4000 ms. I'll add nextAfter(millis, from, screen) to the shared test helpers next to next and passTime. It does the millis − 100 wait and the null check, then the final 100 ms, and returns next's result so callers like AppStartTest can still use the started activity.

Each test then states its full delay in a single call. Because the null check moves into the helper, the assertNull and shadowOf imports in SetWagerTest and MenuTest become unused and should be dropped, and the helper file needs assertNull. The assertions stay the same: nothing may start 100 ms early, and the right screen must have started by the delay. So the tests pin down the same timing as before.